The event player screen hands arguments to its "Detalles" and "Opciones" tab fragments through an opaque call, g(bundle). Readers can't tell that this sets fragment arguments. The setup should read plainly and match the other activities being cleaned up the same way.

In TvPlayerEvento's tab setup, I build an EventDetailFragment with a bundle carrying "url_ref". I build an EventOptionsFragment with a bundle carrying the serialized "canales". Each is passed to the fragment through a method called g. The name is unclear, but in context it can only be the support Fragment's argument setter. It is the same pattern used in RadioActivity, SerieDetalleActivity, SeriesActivity, NavigationPeliculasActivity and NavigationDrawerActivity, which are all moving to setArguments now. I'll call setArguments directly here as well. Behaviour should be unchanged because the bundles and keys stay as they are.

I'm not keeping a local wrapper named g, because that would preserve the confusion the cleanup is meant to remove. The keys "url_ref" and "canales" have to stay exactly as spelled, since the fragments probably read them back from their arguments. Any remaining g calls in other files still need a look. A quick check that the fragments still find "url_ref" and "canales" in getArguments() after the pager is built would pin this down.